The launch-reporting code for each ad channel carries leftover noise around its shared-preference reads and writes. It has a local boxed Boolean built as `(Boolean) false` that exists only to be passed as a plain false, and there are redundant casts on preference getters. The behaviour is fine, but this clutter makes the activation and retention logic harder to read. It should be cleaned up across the channels without changing what gets reported or when.

In this class, onLaunchApp creates `Boolean defaultFalse = (Boolean) false` on every call and uses it in two places. One is writing SP_IS_LAUNCHED_FIRST after the activation upload. The other is the default for reading SP_IS_LAUNCHED_FIRST2 in the retention branch. The explicit box and cast add nothing. The put call should accept a primitive false. getBoolean's second argument is a default, and a literal false works there directly, since the same false value is already passed to getBoolean today through defaultFalse. I'll inline the literal and drop the local rather than hoisting a shared constant. A constant would only rename the literal and still hide the plain meaning.

The ordering stays as it is. The flag is still set after upDianJingApiStart, so a throw there still means activation is retried. The first-launch date comparison and the one-time retention guard are untouched. The same local appears in the KuaiShou, Baidu, AiQiYi and Honor domains, so I'll apply the identical edit there. I'll also drop the needless String casts on getString in MesUtil and the temp variable in isFirstEntry. Any test should confirm three things: a fresh install still reports activation and stores false, a later-day launch reports retention exactly once, and same-day launches report nothing.